The lasso-cut test in SketchActivity2Test traces a rectangle from 5% to 95% of the cut view's width and height. That outline may never cross the picture itself, which is probably smaller than the view and centred in it, so the test can pass without the cut doing any real clipping. The test should instead draw a lasso that takes only part of the picture, with edges that cut across it, so that confirming with the sure button exercises a real partial cut before the test checks for RESULT_CUT and a finishing activity.

Right now the test dispatches a DOWN at 5% of the view's width and height, MOVEs through the corners at 95% and back, and an UP at (0.05, 0.06) in view-relative units. Every point is scaled from the view size and ignores where the bitmap sits. If the picture is centred and smaller than the view, the whole image falls inside the loop. The result is then either the full picture or a path that never meets its edges, and the RESULT_CUT assertion proves little about the clipping.

I want the path to come from the picture's real size. Casting the view to CutView, getResultBitmap gives me the input bitmap. Assuming it is centred, which I should still check in CutView, the left edge is at (w - width)/2. I start about 10 px outside that and 10 px beyond the top and bottom. I clamp the start point to at least 5 and the bottom to at most h - 5 so the points stay inside the view when the picture nearly fills it. I put the right side at w/2, so the loop takes the left half and its right edge crosses the picture. The path closes 1 px below the start, where the old path closed 1% of the height below, so it stays a closed loop that is not degenerate.

The corners are now absolute coordinates, so the MOVE and UP events no longer multiply by w and h. The test should still require that tapping iv_sure gives RESULT_CUT and that the activity finishes, but now on a real partial cut.